The Launch harness cannot script two things people do all the time. It cannot put text into a field, and it cannot long-press an item. That leaves screens such as search boxes, rename dialogs and the context menus behind long presses out of reach.

Screens that hold video also behave wrongly. When a screen is covered by a child screen, or the device screen turns off and back on, its surfaces keep going as if it had never stopped. A real device destroys those surfaces and creates them again, so playback code is not exercised the way it runs on hardware.

The -Dclick steps should be able to type into a field, including one built in code with no id. They should also be able to long-press by text. Surfaces should be torn down whenever a screen stops and rebuilt when it shows again.

Today the -Dclick loop in Launch knows three kinds of step. A "back" step dispatches the back key. A "menu:" step goes through shadowOf(top).clickMenuItem with an id it resolves by name. Any other step is passed to Host.tap(text), which finds a list row or clickable view showing that text. That gives no way to enter text and no way to long-press. Both are common gestures, and both block whole flows from being driven from the command line.

For typing I want a "type:viewId=text" form. The id is resolved through getIdentifier the same way "menu:" already resolves its id, and then setText is called on the TextView that Host.find returns. Some dialogs build their EditText in code with no id, so an empty id before the "=" falls back to Host.field(). That picks the first shown EditText in the topmost window that has one. I split the step on the first '=', so the text itself may contain further '=' signs. A "type:" step counts as done once the text is set. If nothing matches, it fails loudly rather than printing "not found": field() throws, and the setText call would throw on a missing view. That seems right for a scripted run. For long-press, a "long:" prefix is stripped and passed to a two-argument Host.tap. The one-argument version stays as a wrapper, so other callers do not change.

The surfaces matter because a real device destroys a stopped screen's SurfaceViews and creates them again once it shows. When Launch starts a child, it pauses and stops the parent. When the child finishes, it restarts and resumes the parent. Neither path touches the surface holders at present, so video code never sees surfaceDestroyed or surfaceCreated. I add Host.surfaces(activity, shown) next to the stop and next to the resume. The same pair also goes around the screen-off and screen-on path in Host. Creation is posted to the main looper rather than done inline, so the views have a size by the time the callback runs. Destruction is immediate, as on a device.

There are a few edge cases to watch. A step like "type:foo" with no '=' makes indexOf return -1, and substring then throws. That is acceptable for a malformed script, but it is worth knowing. On the parent's return path, surfaces runs before Host.settle(), so the posted create lands during settling. Screens with no SurfaceView are simply skipped by the walk over the view tree.

Tests should pin down several things. Typing should land in both an id'd field and an id-less dialog field. A long press should reach the long-click listener and not the click listener. A video screen that is covered and then revealed, or put through screen off and on, should see its holder destroyed and then created with the view's width and height. The paused-video transcript test in PlayActivityTest also relies on a screen whose surface behaves this way.